Tidy up two calls in MediaDownloader that use clunky, hand-rolled argument forms: an explicit CharSequence cast on the path emptiness check, and a manually built array passed to the UI callback dispatcher. Behavior should stay the same, but the code should read cleanly and idiomatically.

Two spots in MediaDownloader have noise around otherwise simple calls. After resolving filePath, the code checks StringUtil.isEmpty with an explicit (CharSequence) cast before calling dispatchDownload. In the completion path, when postToUi is true, it calls ApiHelper.dispatchCallback with a hand-built new Object[]{file}, while the other branch passes file directly to invokeCallback. The cast is probably redundant if filePath is a String and isEmpty accepts a CharSequence. The array probably just fills a varargs Object... parameter, so passing file directly gives the same call. That also makes both branches look alike.

I still need to check the signatures. If StringUtil.isEmpty has a String overload, dropping the cast changes which method is called. If dispatchCallback's last parameter is a plain Object[] rather than Object..., the call will not compile. I also need to know how a null file is handled. Wrapping it gave the callback one null element. Passing a bare null to an Object... parameter may instead hand over a null array. A test should pin down that a null or empty path still logs the error instead of dispatching. It should also check that the UI callback receives the file as its only argument, including when the file is null.